The listeners that chain Firebase topic subscriptions are hard to follow. The local in TopicSubscribeListener is misspelled "topis", and the settings-side classes have vague names such as SubscribeTopicListener (which in fact unsubscribes) and NotificationToggleListener2. The names should say what each step does, with no change in behaviour.

In TopicSubscribeListener, once the first task succeeds, I build a topic from default_topic, activity.lang and "zoneB" or "zoneA". The choice depends on whether the whole-hour UTC offset falls in -3..8. I then subscribe to that topic and chain NotificationResetListener(editor). The local holding the topic name is spelled "topis", which looks like a typo. I rename it to "topic" in both its declaration and its use in subscribeToTopic. The string building, the zone condition and the chained reset listener stay exactly as they are.

This is part of a wider naming cleanup. On the settings side, SubscribeTopicListener becomes UnsubscribeBooksTopicListener and SubscribeTopicAltListener becomes SubscribeBooksTopicListener. NotificationTaskListener becomes NotificationOffListener, NotificationToggleListener2 becomes NotificationOnListener, and bookSize becomes booksTopic. The references in NotificationToggleListener have to follow. Since behaviour is unchanged, a test only needs to check that the topic string is still built the same way, for example at offsets -3.5 h and +9 h.